When the server keeps answering a request with 401 even after a successful token refresh, the app refreshes the token and resends the request again and again without end. This affects app settings, the version check, SMS settings, analytics posting, the about menu, the Twilio number, message config and the apply-now/refer-a-friend config. It wastes network and battery, can post the same analytics batch repeatedly, and the screen never gets an answer. After one refresh and one resend, a second rejection should end the attempt and give the caller the usual "something went wrong" failure.

Today every request in `AppSettingsPresenter` handles a 401 the same way. It calls `getToken(null, true, ...)`, and when the refresh succeeds it calls the same public method again with the same arguments. In `getSettings` the trigger is the parsed error body rather than a 401 case: any error code other than `account_deleted` leads to a refresh and a resend. The comments claim the loop is held in check by the guard in `getToken`, which refuses to run once `AppController.getTokenFailureCounter` reaches 3.

That claim does not hold. The counter only grows when a token request fails, and a successful refresh resets it to zero. If the token endpoint keeps issuing tokens that the API keeps rejecting, each cycle succeeds at refreshing and fails at the request, so the counter never climbs and the loop never stops. In `callAnalyticsForJobListAlertsAndMatches` this is worse than wasted traffic, because each pass rebuilds and posts the same batch of logs.

I want each request to retry exactly once after a refresh. I'll keep each public method's signature so callers don't change, and have it delegate to a private overload that takes an `isRetry` flag. The refresh callback calls the overload with `true`, and a 401 on that pass reports failure instead of refreshing again. I considered other routes. Tightening the counter in `getToken` doesn't help, because the loop runs through successful refreshes. A shared retry counter on the presenter would be state that overlapping requests trample on. Moving the refresh into an OkHttp authenticator would be cleaner in the long run, but it reaches into the networking setup well beyond this file. A per-call flag is local, and each request can reason about it on its own.

On a retry failure, each method uses the failure callback it already has: `onFailedGettingVersion`, `onFailedGetSmsToken`, `onFailedCAllAnalytics`, `onFailedGetAboutMenu`, `onFailedGetTwilioNumber`, `onFailedGetMessageConfig` and `onFailedGetApplyNowReferAFriendConfig`. Each gets `R.string.something_went_wrong`, and the method breaks out of the switch before reaching `getToken`. `getSettings` needs more care. The `account_deleted` check must still come first, so a deleted account is reported even on the retry pass. For the retry-failure branch I'll save `is_show_job_description` as true and call `onFailedGetAppSettings`. I believe this matches what the existing failure path there does, but I still need to check it against the token-failure branch so both failure routes leave preferences in the same state.

The comments also need fixing. The one above the guard in `getToken` says the 401 handlers could loop forever without it. The one in `getSmsSettings` says the repeat is bounded by the failure counter. Both should now say that a single retry is made and that a second rejection is reported as a failure. The `onFailedGetToken` branches are unchanged, and so is the guard itself.

For tests, I'd use a mock server that answers 401 twice while the token endpoint succeeds. For each method, it should see exactly two API calls and one refresh, followed by one failure callback carrying the something-went-wrong text. A 401 followed by a 200 should still deliver success. For `getSettings`, an `account_deleted` body on the retry pass should still reach `onAccountDeleted`, and any other error on the retry should set the job-description preference. The analytics test should confirm the batch is posted no more than twice.